On the reset-code screen, the view model's live data names say the wrong thing. The countdown text comes out of something called "error", and the code-check results (loading, success, failure, "invalid code") come out of something called "timer text". This confuses anyone wiring up or maintaining the screen. The countdown and the verification result should each be exposed under a name that says what it carries, with behaviour unchanged.

Today `ResetOtpViewModel` has two fields whose names don't match their contents. `mutableError` is an `Event<String>`, and `OtpCountdownTimer` posts the formatted remaining time into it on each tick and an empty string on finish. `mutableTimerText` is an `Event<Resource2<String>>`. The `verify` coroutine sets it to loading, then success(code) or an error message. The click listener posts the `invalid_code` error into it when the entered code is empty. The public `error` and `timerText` alias these. Nothing is wrong with the behaviour, only the names.

I'll rename instead of swapping types around. `mutableTimerText` becomes the `Event<String>` countdown field, and a new `mutableVerifyResult`/`verifyResult` pair holds the `Resource2` results. `message` stays as it is. I won't fold verification results into `message`, because that would mix two streams.

The countdown field must still be declared above the `timer` initializer, since the timer captures the view model and posts into it. The public fields are raw `MutableLiveData`, so the compiler won't catch an observer that reads the wrong one. The timer, click listener and `verify` function need updating, and every observer of `error`/`timerText` on the screen probably needs a careful look.

Tests should check three things:
- Ticks and the final empty string arrive on `timerText`.
- An empty code produces an `invalid_code` error on `verifyResult`.
- `verify` emits loading, then success(code) or the error, on `verifyResult`.